The fragment injector still carries injection paths for screens that are gone or are now wired another way. MultiShareContentFragment, BelteVexFragment and PublicShareFragment still have inject methods, and AddFilesFragment and BottomSheetPrileNix still get their presenters bound here. Several places-related getters also declare older types. This keeps classes and factories alive that the rest of the DI layer is dropping, so the build depends on them. The injector and its interface should cover only the fragments that still need it, and each getter should declare the type its factory now supplies.

Right now each inject method on FragmentInjectorImpl, apart from line-A ones such as injectFavoriteFragment and injectMoreOptionsFragment, hands its fragment to an Impl helper. That helper calls ViewModelBinder.bindViewModel, or FragmentBinder.bindViewModel for BottomSheetPrileNix, with a value from a getter. Each getter calls a provider factory with fragmentModule and a null-checked appComponent.getAppComponent(). Five fragments go through that chain today: AddFilesFragment gets a SearchContract, BottomSheetPrileNix a PrileNixPresenter, MultiShareContentFragment a ContentViewModel, BelteVexFragment a PublicLinkUploadView, and PublicShareFragment a PublicShareViewModel. The last two sit behind methods whose names do not match them, injectDetailsFragmentRef and injectPlacesViewModel.

The wider DI layer is removing these. FragmentViewModels no longer builds BottomSheetPrileNixPresenter, SearchPresenter, ContentPresenter, PublicLinkFilePresenter or PublicLinkUploadViewModel. The FragmentInjector interface is also losing injectMultiShareContentFragment, injectDetailsFragmentRef and injectPlacesViewModel. Once that happens, the overrides here stop compiling and the getters point at factories that have nothing to build. So I have to drop those three overrides, all five Impl helpers, the matching getters, and the imports that go with them, including ProvideContentViewModelFactory, ProvidePrileNixPresenterFactory, PublicLinkUploadAccessor, PublicShareServiceAccessor, ProvideSearchContractFactory and the prilenix, publicshare and publiclink2 types.

AddFilesFragment and BottomSheetPrileNix are different, because the interface keeps injectAddFilesFragment and injectBottomSheetPrileNix. Removing the overrides would break the build, so I leave them in place but make their bodies empty. I add a comment in the style already used on injectFavoriteFragment and injectMoreOptionsFragment, saying where each fragment gets its dependencies now. For BottomSheetPrileNix that is DaggerFragmentComponent. For AddFilesFragment the comment points at GalleryFragment.injectDependencies. I still need to check both paths really supply what these fragments used to receive here, because otherwise they would come up unbound. I could remove the methods from the interface too, but callers probably still call them, and an empty body keeps those calls valid.

Three getters change only in their declared type. getPlacesMapProvider now returns PlacesMapPresenter, getPhotoPlacesProvider returns PhotoPlacesViewModel, and getPlacesProvider returns HomeContract. FragmentViewModels now imports PhotoPlacesViewModel and PlacesMapPresenter, so I expect ProvidePlacesMapProviderFactory, ProvidePhotoPlacesViewFactory and ProvidePlacesProviderFactory to return those types. I still need to confirm that the places factory really returns HomeContract. I also need to check that the matching Impl methods and their fragments accept the new types through ViewModelBinder. The imports change to match: the app.photoplaces, app.places and app.placesmap types give way to places.PhotoPlacesViewModel, home.HomeContract and placesmap.PlacesMapPresenter.

One doc comment goes away with the getter it sat above, getBelteVexProvider. It said every getter asks appComponent for the app component on each call, and that checkNotNullFromComponent throws NullPointerException when that call returns null. That behaviour stays the same in every remaining getter; only the comment goes. The other remaining getters keep calling their factories the same way, so I am not touching them. Before finishing I will search the project for anything else that still calls injectMultiShareContentFragment, injectDetailsFragmentRef or injectPlacesViewModel, or that refers to the deleted fragments.

For tests, the first thing to pin down is that the project compiles with the slimmer interface. After that, a test should check that calling injectAddFilesFragment and injectBottomSheetPrileNix leaves the fragment untouched and throws nothing. It should also check that the places, photo-places and places-map fragments still get bound values of the new types. A test where getAppComponent() returns null should still fail with NullPointerException in the remaining getters.